Every call site that looks up an OSGi service still casts the result to the type it just passed as the class argument. This happens in SaveAction.save and, across the action classes, in LoginAction, ExitAction and others. The casts are redundant noise. They make long call chains harder to read, and the type is named twice, so the two copies can drift apart. Service lookups should read as a plain call on the returned service. Behaviour, call order and exception handling must stay exactly as they are.

In save, OSGiServices.get(X.class) is wrapped in an explicit cast to X before each method call: saveBackup, save, savePredefinedOrders, writeConfiguration, write and saveContent. The same pattern runs through the other actions, for example IUserConfiguration in ExitAction and UIService in LoginAction. These casts only make sense if get returns Object. I am removing them on the premise that get is, or is being made, generic in the class argument and returns that type. I still need to confirm get's signature in OSGiServices before relying on this.

I am not introducing local variables or caching the service. Each lookup stays a fresh call, so resolution timing and ordering are unchanged. The sequence inside the try block stays the same, including OrderEntryPanel, appFrame.saveStatus, FontConf and GlobalFontConfiguration. The existing comment still applies: the first ConfigurationException skips every later store and is only logged with logger.log(1, e), so callers such as ExitAction see no failure. I am deliberately leaving that behaviour alone in this cleanup.

The edge cases are type-level. Any call site that asks for one class but expects a different type would now fail to compile instead of casting. I should search the whole project for remaining casts on OSGiServices.get, and also for raw-typed uses. A test does not need new behaviour. It should pin that save still calls each service's save method in the same order with the configuration exception swallowed, and the build should compile with no unchecked warnings at these sites.